GM mode 19 trouble-code decoding gives wrong codes in two cases. When the first byte carries a hex letter, that digit comes out lower case while the rest of the code is upper case. And when a shorter reply line follows a longer one, the shorter line picks up stale bytes from the longer line and shows codes that do not exist. Decoded codes should be upper case throughout, and each line should decode only from its own bytes.

The GM mode 19 decoder reads each line of `_rawdata` into the `_d` slots. A substring guard skips any slot that lies past the end of the line, but the index still moves on. Because `_d` is never cleared between lines, a shorter line after a longer one leaves the tail slots holding the earlier line's bytes, and those slots get paired into extra codes. My fix is to clear `_d` with `Arrays.fill(_d, "")` at the top of each line. I prefer that to adding length checks when the slots are read, because the stale data never reaches the pairing code in the first place. The first-byte digit comes from `Bit.ToHexString`, which returns lower case, so I upper-case its result before padding. The low byte already keeps the case of the reply.

The Toyota mode 13 decoder has the same `_braw` reuse and lower-case issue, so it gets the same fix. Ford probably needs a similar change too. The test pins two things. First, "590A1B2C3D" decodes to P0A1B and P2C3D. Second, "5901234567" followed by "59810299" decodes to exactly P0123, C0567 and B0102, with nothing left over from the first line.